Creating a group whose title has spaces, ampersands, or other special characters goes wrong today. The title ends up mangled on the server, or it breaks the other query parameters. Users should be able to give a group any title and have it saved exactly as typed.

CreateGroupRequest builds its request with UrlGenerator, passing "groupTitle" and the raw mGroupTitle. It then appends "phoneNumbers" and sends the request with ApiConnect's httpGet. Nothing escapes the title, so characters like "&", "=", "#", "?" or spaces go into the query string as they are. An "&" in the title would probably split the title and start a bogus parameter, which could also disturb phoneNumbers. The fix is to wrap the title in android.net.Uri.encode before it reaches UrlGenerator, the same way ChangeVideoTitleRequest now encodes mNewTitle.

Encoding at the call site keeps UrlGenerator unchanged. I still need to check whether it already escapes anything, because double encoding would turn "%20" into "%2520". Uri.encode handles non-ASCII text as UTF-8, which should cover emoji and accented titles. The contacts string is left raw for now. A test should create a group titled something like "A & B #1 é" and confirm the server stores that exact text and still gets the phone numbers.